Several methods in the review-image preferences helper, and in the similar review preferences helper, create an empty list and then immediately overwrite it with the stored list. The throwaway allocation is noise that makes readers wonder whether the empty list is meant as a fallback. The goal is for each method to just hold what the stored-list lookup returns, with no change in behaviour.

In getCurrentReview, deleteImgFromAdapter and setAddReviewImg, the local list is set to a new ArrayList and then reassigned on the very next statement from getAllReviewImg(context, PREFS_REVIEW). The first value is never read, so it is a wasted allocation. Worse, it suggests the list can never be null, which is false. getCurrentReview checks for null right afterwards, and the comment there says null comes back both when nothing is stored and when no record matches the id. setWriteReview in the review helper follows the same pattern with getAllReview, so I tidy it too.

I declare each variable directly from the getter's return value. I am not adding a fallback to an empty list. That would change what ifReviewImgExist and the null check in getCurrentReview receive, and this change should be a pure cleanup. Since the lookup result is assigned exactly as before, behaviour stays the same, including how a null result is handled. Once these spots stop creating lists, the ArrayList import may have no other use and should be checked. A test should confirm that these methods behave the same as before when nothing is stored and when a matching id exists.